BaseDialog no longer matches the APIs it depends on. The shared logging helpers now live under LogUtils2. The app view model exposes the exit-room event under a new accessor name. The dialog bookkeeping object has a new name. AppUtils.logDebug takes a differently named flag for reporting. sizeOrZero is now a property. Until BaseDialog is aligned with these, the dialog base class does not build. Every dialog should keep its current behaviour: it still closes on room exit, is still tracked while it is open, and still reports a mismatch in its showing state.

BaseDialog observes the app view model's exit stream with dismissObserver whenever it shows, through observeState, which onShowing calls. It removes that observer in onDismiss. It registers itself with the dialog registry on show and tells the registry when it is dismissed. Its isShowing override logs both flags through AppUtils.logDebug and raises an alert when showingFlag is non-null and differs from the parent's value. The nested-class lookup calls sizeOrZero() on the split indices. Every one of these calls now names an API that has been renamed or changed shape elsewhere in the project, so the class has to be brought in line.

The fix is a rename-only alignment and should not touch behaviour. The logging imports move to app.utils.LogUtils2. Both the observe and the removeObserver calls switch to getExitRoomEvent. They have to change together, because otherwise removal would target a different LiveData and leak the observer that is added on every show. DialogRegistry becomes DialogManager for both addDialog and onDialogDismissed. The logDebug argument isErrorAlert becomes report, and its condition stays exactly as it is: it fires only when showingFlag is non-null and differs from parentFlag. sizeOrZero loses its parentheses. I am not adding adapter shims for the old names. The callers elsewhere are already moving to the new ones, so shims would only keep two names alive.

I still need to check two things. First, that getExitRoomEvent emits on the same room-exit condition the old LiveData did. Second, that DialogManager keeps the same add and dismiss semantics as the registry. A test should show a dialog, fire the exit-room event and assert that the dialog dismisses. It should then dismiss and re-show the dialog and confirm that only one observer is attached. It should also check that the manager loses track of the dialog once it is dismissed.